Translation currently has no notion of which service or language a query belongs to, so every request is translated with the same dictionaries, variables and patterns. Callers that serve several services or languages need to say which one a query is for, and have that choice respected for the whole translation. A value set for one request must not leak into a later request on the same thread. Callers that already hold a trace manager should be able to create the engine with it, and existing callers and call forms must keep working unchanged.

Today `TranslationEngine` keeps only the ZohoPlugin and the user's `DateProperty`. Both `translate` entry points that do the real work open with `TranslationThreadLocal.init(userDateProperty)` and end with `TranslationThreadLocal.cleanAll()` in a finally block. The sub-engines and date helpers read the date settings from that thread-local for the duration of the call. Nothing carries the service or the query language, so translators that want per-service or per-language dictionaries, variables and patterns have no way to know which to use.

I want to pass these two values the same way the date property already travels. I will give `TranslationThreadLocal` a `Language` slot and a `String` service slot, each with a getter and setter. I will also extend `cleanAll` to remove both, so the existing finally blocks clear them with no extra work. The translators probably pick them up through `TranslatorsUtil`. I still need to check that every place that should vary by service or language actually reads from there.

The other route would be to thread the service and language as arguments down through `getTranslationSubEngine`, the sub-engines and the translators. That touches many signatures, and the date property already sets the precedent of per-thread state set at entry. So I will keep the pattern and add overloads instead. One is `translate(rawCriteria, translationType, serviceName, queryLanguage)` and another is the `useDefaults` variant. Each stores the two values on the engine and delegates to the existing method. To make sure both real entry points publish the same state, I will replace the two `init` calls with a private `initThreadLocal()`. It calls `init(userDateProperty)` and then sets the service and the language. Because it always sets them, including to null, a plain call on an engine that never received them publishes nulls and not whatever the previous task left behind. `init` is documented as clearing first. I need to confirm whether it already clears the new slots, but setting them explicitly afterwards makes that moot.

Some callers already hold a `TraceManager`, so I will add a constructor that accepts one alongside the plugin and date property and delegates to the existing two-argument constructor. The translation runs on the calling thread, which means `NLPTracer` already traces into that thread's manager. For that reason the argument is accepted but not stored, and I will say so in the constructor's doc.

Some edge cases need care. The service and language live in instance fields, so they stay set on an engine after a call that supplied them. A later two-argument call on the same instance therefore republishes them. Callers should know that the service-aware forms configure the instance and not just the one call. Null service or language must stay legal, because the older paths never set them and the readers have to fall back to the defaults. The `String[]`-token `translate` also goes through `initThreadLocal`, so it publishes the same state. New components such as `SmartTemporalEntityPreProcessor` and the reworked `DictionaryHandler` run inside this window, so anything they read through `TranslatorsUtil` sees the values.

Tests should check several things. During a translate with a service and language, `TranslationThreadLocal.getServiceName()` and `getQueryLanguage()` return those values from inside the run. After the call returns, or throws, both read null on that thread. A fresh engine using the old two-argument `translate` publishes null for both. Output for existing calls without a service stays as it was. The `TraceManager` constructor should yield an engine that behaves like the two-argument one.